The Format menu lets users change fonts and the like, but it gives no way to change a slide's background colour or to apply a design template to the presentation. Users have to build backgrounds and masters by hand or open another program. The Format menu should offer a slide background dialog and a design template dialog. Both changes should be undoable from Edit, the same way other edits are.

Right now ShowApplication builds a Format menu but adds nothing to it. The only related command, the status bar check item, lives in the View menu. The new BackgroundDialog and DesignTemplateDialog are ready to use, so I need two items under Format, "IDS_MENU_BACKGROUND" and "IDS_MENU_DESIGNTEMPLATE", which the tests reach as "Slide Background..." and "Design Template...". Each item opens its dialog with this application as owner, through the same addMenuItem lambda style the other items use. The strings probably still need entries in the resource bundle. I construct each dialog fresh on every click rather than caching it, so its contents reflect the current selection and master each time.

The dialogs, and the template code, talk to the application through IShowApplication, which now declares getPresentation(). ShowApplication has to implement it. I simply return getDocument() rather than keep a second reference, so the two can never disagree. Tests should pin down several things. Double-clicking a built-in template swaps in its slide master and title master, and one Undo restores the old master and removes the title master that came in with the template. OK in the background dialog recolours only the selected slide, as a single undo step. Cancel after a preview leaves the slides unchanged.